Several names around the document list sort menu and nearby screens are misleading. The sort dialog field is called `moreDialog`, and import aliases such as `MoreMenuHelper` and `SortIconHelper` hide what the classes really are. I want these renamed so they say what they hold, which makes the sort flow easier to follow and test.

Right now `DocumentListFragment` keeps its `SortDialog` in a field named `moreDialog`. `SortMenu` creates the dialog lazily, sets a `SortListener` that maps the radio ids onto `sortType`, and calls `showNow` with the tag "sortDialog". The name suggests a generic "more" menu, though the field only ever holds the sort dialog. The same problem runs through the area: `level` is really the index of the sub-folder, `currentPosition` in batch mode is a selected count, and imports are aliased to names like `SortIconHelper` for `ClickUtils`. I am renaming the field and the related identifiers and dropping the misleading aliases, which is cheaper than adding comments to explain them.

Because the field is public, every reference has to follow it: `SortMenu` and the fragment test, which opens the dialog through `iv_sort` and looks up each radio option in its view. The test must keep checking the same things under the new name. For each option, the list order matches the expected value for that radio's text, and afterwards the dialog is no longer added. Behavior should not change, so any remaining use of the old names elsewhere still needs a search.